The car-hire tests are meant to start each case as if in a new app process, but only the ride state is cleared today. A location fix from an earlier test can carry over into the next one. This makes results depend on test order. A second test class covering the car-hire rules also needs that same clean start. Both classes should reset the same things the same way.

Right now `setUp` in RentCarTest clears `DidiConfig.mDidiAuthorize` and calls `DidiConfig.resetData()`, and that is all of the "new process" reset. `LocationManager` keeps a static singleton in a field named `intance`, spelled that way, which is unclear but is the name I have to use. Nothing resets that field, so a fix or state from one test probably leaks into the next. The rules tests set a `bee2c.location` system property, so a stale singleton there would hide what each test arranges.

I'll move the reset into a static helper on RentCarTest that the new rules class can call from its own `setUp`. It clears the Didi state and then sets the `intance` field to null through reflection. Reflection is the route here because `LocationManager` seems to offer no reset method, and I'd rather not add test-only API to production code. If the field is ever renamed, a silent skip would hide the leak again, so a `ReflectiveOperationException` becomes an `AssertionError`. Tests in either class that depend on location should give the same result whatever order they run in.